On the home screen's panorama tab, denying the camera permission does not end the prompt. The system dialog pauses the screen, and when the screen comes back the tab seems to ask for the camera again right away. The user can end up stuck in a loop of dialogs. A denial should show "Permission Denied" and leave the user alone until they act again. A later grant must still let the tab go on and check the frame. The home pager should also give a fresh fragment each time it is asked for a page, not reuse one instance.

The panorama tab asks for the camera when it shows. It answers a denial with a "Permission Denied" toast and, on a grant, goes on to check the frame. The permission dialog pauses the hosting activity. If the request is made on every resume, which is probably the case, then closing the dialog with a denial resumes the activity and fires the request again at once. I want the fragment to remember that the user just said no and not ask again on that resume. I would rather do that than move the request to a one-time creation hook, because the grant path still has to work when the result comes in later. Where exactly the request is made in the fragment still needs a look.

The pager is the second concern. A FragmentStateAdapter expects createFragment to return a new instance on every call. If `MainViewPager` keeps and hands back one instance per page, the fragment manager can be given a fragment it already holds, or keep stale state after the activity is recreated. The pager should build a new fragment on each call.

The current tests cannot show the first problem. The `tab` helper uses `launch<HomeActivity>()`, which returns only the activity, so a test cannot pause and resume it. I will switch the helper to `Robolectric.buildActivity(HomeActivity::class.java).setup()` and keep the controller in a lateinit `home` field. The lookups then go through `home.get()`.

The panorama test will first check that a permission request was made, using `shadowOf(home.get()).lastRequestedPermission`. It then sends the denial and checks the toast. Next it runs `home.pause().resume()` and asserts with `assertSame` that the last request is still the same object, meaning no new request came out of the resume. After that the existing grant path runs unchanged. For the pager, a separate test builds a `MainViewPager` on a launched `HomeActivity`, calls `createFragment(1)` twice and asserts that the two results are not the same instance. That pins down a fresh fragment per call without depending on which fragment class page 1 holds.